The delete-files background task still calls `getLifecycleActivity()` on the fragment and an opaque helper `c.t.h0.a.B` to resolve a file's location name. Sibling tasks for copy/move, rename and album deletion are moving to `getActivity()` and the readable utility layer. This task should match them, so that all the background tasks resolve the host activity and location names the same way and stay easy to read.

Right now `DeleteFilesTask` looks up each file's location name through `c.t.h0.a.B`, a helper whose name is unclear. It compares the result against `locationNames`, and on a match it edits `AlbumCache.locationPhotos`. Every activity access goes through `getLifecycleActivity()`: the location lookup, `storageViewModel.deleteFile`, `MediaScannerConnection.scanFile`, and the final `runOnUiThread` that posts `ImageListDeleteTask`. The sibling tasks (`DeleteFilesTask2`, `CopyMoveTask`, `RenameFileTask2`) are switching to `getActivity()`, and `CopyMoveTask` and `RenameFileTask2` to `app.util.MediaUtil.getLocationName`. So I'll swap the same calls here rather than add a wrapper or keep two styles. This task already uses `AlbumCache.locationPhotos`, so the cache access needs no renaming.

The control flow stays as it is. A null or unmatched location still leaves the location albums alone. A failed delete still leaves the favourite record and the media index unchanged. The UI refresh is still dropped when the activity is null. That null check is now against `getActivity()`, so the semantics have to match `getLifecycleActivity()`. I also need to confirm that `MediaUtil.getLocationName` takes a context plus a path and returns null in the same cases as the old helper. The background work calls `getActivity()` several times before the final check, so a detach partway through can still hand a null context to `deleteFile` or `scanFile`. That behaviour is unchanged. A test should check that deleted files drop out of their location album, that favourites are cleared only for deleted files, and that the refresh posts only while attached.